On the second registration step, the "show password" checkbox beside the confirm-password field does not work. Both checkboxes end up controlling the same view, so the confirm field can never be revealed on its own. Each checkbox should reveal only its own password field, so users can check what they typed in each box.

In RegisterActivity2 the confirmPasswordCheckBox is looked up with R.id.password_checkbox, the same id as passwordCheckBox. So both fields point at one view. The second setOnCheckedChangeListener replaces the first listener on that view, and a comment even notes this as if it were intended. The real confirm checkbox in the layout gets no listener at all. The fix is to look it up by R.id.confirm_password_checkbox. I'll drop the misleading comment. I probably need to check that the layout really declares that id, and add it if it doesn't. Pointing both listeners at one shared checkbox would be the wrong fix, because the screen has two boxes.

In RegisterActivity1Test, the registration flow should tap password_checkbox and then assert two things. edit_password no longer has a PasswordTransformationMethod. edit_password_confirm still does, which proves the boxes act independently. Then the test taps confirm_password_checkbox and asserts that the confirm field is revealed too. After that, registration should go on as before.